Many Robolectric test classes tear down WorkManager after each test by calling WorkManagerImpl.setDelegate(null) directly. That reaches into WorkManager's internal impl package from everywhere. We want one shared teardown that every EditorApplication-based test uses, so the cleanup is consistent and only needs changing in one place.

In this WebView client test, the @After method releaseWorkManager clears WorkManager by calling WorkManagerImpl.setDelegate(null). The comment above it explains why: EditorApplication sets up WorkManager once per process, but Robolectric builds a new application for each test in the same process. The same one-liner is copied into many test classes, including the push deep link, payment, SSO, splash, permissions and interceptor tests. Each copy imports androidx.work.impl.WorkManagerImpl, an internal WorkManager class.

I'm switching all of them to call a single helper, releaseTestWorkManager in app.core. Keeping a local @After per class and editing each call site looks like more work than a base class or a JUnit rule, but it leaves test structure alone. The test classes don't share a parent, and some have other @After methods, such as this one's FileProvider cleanup. The helper's body still needs a look. Here I swap the import and the call body, and the existing tests should keep passing when they run in one process.